The home fragment DmiHomeFragment inflates its layout through a binding class whose name, FormScreenBaseBinding, says nothing about the screen it serves. That generic name makes the binding hard to find and easy to mix up with other form screens. It should be renamed after the pay home fragment layout it actually binds.

DmiHomeFragment keeps a FormScreenBaseBinding field. In createView it calls DataBindingUtil.inflate with the layout id 2131558633, casts the result to that type, and returns binding.getRoot(). The concrete subclass, FormScreenBinding2, is being renamed to FragmentPayJustHomeBindingImpl and now extends FragmentPayJustHomeBinding. Once that happens, the base type this fragment names will no longer line up with the implementation. So the import, the field type and the cast all have to switch to FragmentPayJustHomeBinding.

I keep the layout id and the inflate call exactly as they are. Only the type names change, so runtime behaviour should stay the same. I still need to check any other fragment or class that references FormScreenBaseBinding, and how the id-to-binding mapping is registered, so nothing is left pointing at the old names. If the cast and the registered implementation disagree, the cast throws a ClassCastException. A test should therefore inflate this fragment's view and assert that the binding is non-null and that its root is returned.